Activities such as NotificationSettingActivity extend a base class named only `l`, imported from `b.a.k`. That name says nothing, and it blocks the standard AppCompat API. Every activity should extend the real AppCompat activity base class, so the screens read clearly and can be maintained with the usual support calls.

NotificationSettingActivity extends `l` from `b.a.k` and implements View.OnClickListener. The same unclear base class appears across the app's activities: settings, units, search, compass menu, splash, the 72-hour list and MainActivity. Some of them also call toolbar methods through one-letter names such as `a(...)` and `r().f(...)`, which hides what they do. This class most likely behaves as AppCompatActivity. So I swap the import and the superclass to androidx.appcompat.app.AppCompatActivity here. I keep View.OnClickListener and the fields as they are.

I could wrap or alias `l`, but that would keep the opaque name alive. A direct swap is cleaner and matches the other activities. Any short-name calls on the base class, if this file has any, need renaming to their AppCompat equivalents. I still need to check the body for those. MainActivity's toolbar calls become setSupportActionBar and the getSupportActionBar setters, and its listener interfaces become GoogleApiClient callbacks. A test should confirm that the screen still opens and that the daily and ongoing switches and the time picker still act as before.